The connect timeout for our HTTP requests is written out by hand as 30 * 1000 in every request builder: the bus-station, destination, bus-number and advertising-list calls, and the common MMS request setup. Tuning it means finding and editing each copy, and they can drift apart. We want one shared timeout value that all of these requests use, so it can be changed in a single place.

Today each of the four request methods in KeyunApi builds a ReqParams, sets a retry count of zero, and calls setConnectTimeout(30 * 1000) inline. The MMSApi request builder does the same, with a comment explaining that 30*1000 ms is 30 seconds. Nothing ties these numbers together, so a change to one does not reach the others. I am replacing every literal with a single named TIMEOUT. The advertising call goes to a different host, but I keep it on the same value so all requests behave the same. I am leaving the retry counts alone, because the MMS comment says zero retries is what stops posts such as comments from being sent twice.

Where TIMEOUT is defined still needs a look. MMSApi extends Api, so the Api base class is the natural home. KeyunApi's class line shows no superclass, so it needs access another way, for example a static import or its own reference to the same value. It must not get a separate copy, or the drift comes back. The comment in MMSApi that spells out 30 seconds goes away, since the number no longer lives at that call site. A test should check that every one of these request builders sets its connect timeout to the shared constant, so a stray literal cannot slip back in.